The feedback form posts to a fixed external address hard-wired into the request. Other network code reads the app's server setting. Feedback should go to that same configured server, under a feedback path, so changing the server setting moves feedback along with everything else.

Right now FeedbackRequest passes a literal URL to BaseRequest and takes a CalendarController as its third argument. BaseRequest is becoming a Volley StringRequest that posts a form and needs a Response.Listener<String> and a Response.ErrorListener. The e_2 callback already implements Response.Listener<String>, so the response argument can stay as it is. The controller argument does not fit the error-listener slot, so it becomes a Response.ErrorListener, and I drop the now-unused CalendarController import.

For the address I build the URL from the activity's getString(R.string.server_url) and append "feedback". ApiClient and the article click listener read the same resource, so the server is configured in one place. This probably assumes the resource ends with a slash, which still needs a look. Every caller that constructs FeedbackRequest has to pass an error listener now instead of the controller. A test should check that the request is a POST to the server_url value with "feedback" appended, and that failures reach the error listener.